On the rental screen, picking a new check-in date and then cancelling the time dialog should leave the earlier check-in alone. The field should still show the first day, and the price should still count from it. A cancelled pick should never half-change the booking.

The check-in and check-out fields each open a date picker, then a TimePickerDialog. I suspect the chosen date is stored as soon as the date dialog closes. If the time dialog is then cancelled, check-in may be left on the new day with the old or no time, or the field may show one day while the price uses another. The fix I want is to keep the picked date as pending and only write it to the check-in value, and its text field, when the time dialog's positive button is pressed. Cancel should drop the pending date. I prefer this to rolling back after a cancel, because nothing needs undoing if nothing was written. The check-out field probably follows the same date-then-time path, so it should get the same rule.

The test should extend the existing pricing test in RentalTest. After the €36.00 check, it picks DAY plus one for check-in and cancels the time dialog. It then sets check-out to DAY at 13:00 and confirms. If check-in stayed at 9 on the first day, that is four hours of one kayak at 12, so the price should be €48.00. A check-in wrongly moved to the next day would give a different price, or a check-out before check-in.